The translation text in the home person detail list adapter goes through a verbose null/empty branch that just writes either the text or an empty string. It should be one clear statement that writes on every bind, so a recycled row never keeps an old translation. This should match the other adapters being tidied the same way.

Right now the binding for zhenchuan_album_item_content_translate checks whether item.translate is non-null and non-empty. If so, it sets that text. If not, it sets an empty string. Both branches always write to the view, so the stale-text clearing already works. The non-empty check adds nothing, because writing an empty translation gives the same result as writing "". The double-bang access is just noise. Collapsing it to item.translate ?: "" keeps exactly the same outcome for null, empty and non-empty values and removes the duplicated setText call. HomeRecommendDetailNewAdapter gets the same one-line form, so the adapters read alike.

I am keeping the unconditional write on purpose rather than skipping the call when the translation is empty. Skipping would leave the previous row's text visible after recycling. The is_prose visibility logic below stays as it is. A test should bind an item with a translation and then rebind the holder with a null and an empty translation, checking that the view ends up empty both times.